The response listener callbacks name their integer parameters inconsistently: responseId/requestId, msgId/seq, iWhat/cameraIndex, responseId/errorId. In the white balance listener, the value passed to the error dialog is called errorId, and the stored setting is keyed by "responseId". Readers cannot tell what each argument is. The parameters, and the doc comments that describe them, should say what the camera actually reports in its reply.

The white balance listener receives two ints in onSuccess and two in onError. It stores wb.ordinal() under the first onSuccess argument and shows the second onError argument via showErrorMessage. The sibling listeners receive the same values under different names. The record listeners call them msgId and seq and pass "seq" to showErrorCode. The sync mode listener calls them iWhat and cameraIndex. So one argument is called a request id, a sequence number and a camera index in different places. Judging by how the code uses them, the first is the command the reply answers, which is why it works as the settings key, and the second is a status or result code, which is why it is what gets shown on error. I rename them to cmd and status everywhere, including the helper methods like onWbApplied, and I reword the class comment to say "the reply's command id".

This is a rename only. The callback order and types stay the same, so no override breaks. The same rename needs to go into the ISO, exposure, live view, movie size, sync mode and record listeners. The SpResponseListener base declarations probably need the same names too, but I still need to check that. A test can confirm that onWbApplied stores the ordinal under the cmd value and that onError forwards status unchanged.